In the comments list adapter, the poll percentage calculation contains a redundant cast of `vote` to float, even though `vote` is already declared as a float. The redundant cast makes the arithmetic look as if it needs a conversion it doesn't. I want it removed so the line reads plainly, with the shown percentages unchanged.

At present `vote` is declared as a float, taken from `value.intValue()` or 0. `votePercentage` is then computed by casting `vote` to float again, multiplying by 100 and dividing by `totalPollVotes`. The cast does nothing, because `vote * 100` is already float arithmetic. Dropping it gives the same result. I would rather remove the cast than change `vote` to an int and keep the cast. That would work too, but it touches the declaration and the null-default logic for no benefit.

Edge cases stay as the existing comment describes. With zero total votes, 0/0 gives NaN, and `Math.round` turns that into 0 %. A case like 3 of 12 votes should still show 25 %. The bold number in the label remains the group's comment count, not the option's vote count. A test should pin the percentage for a normal case and for the zero-total case, before and after the edit.